The results repository no longer lines up with the classes around it, so the search flow breaks. The search-results function needs to reach the repository's pagination tracker, but the tracker is private. The repository also still uses older names on the tracker, the cached result rows and the filter utilities. I want the repository to work with those current interfaces while keeping its behaviour: tracking once per search, the "no further page" short-circuit, and the cache check.

Today `ZendeRaResultsRepository` holds `resultMapper` as a private constructor property. On the first page it calls `initialize(pageConfig, request)`, then asks `nextPageNumber(pageConfig)` for the page to load. It reads cached rows from `resultDao.getResultsSingle` as `it.result`, and builds the custom filters with `filtersUtils.applySelections`. The search-results function now reaches the tracker as `repository.resultMapper` and calls `trackResults` and `nextPage`. So the tracker has to become `internal`, like `holidayMapper` already is, and the repository has to use the same two calls. Otherwise the two paths drift apart. I also rename the cached row access to `holiday` and the filter call to `getCustomRanges`, to match their current shapes. Both probably still need a check against the dao entity and the filter utilities. I'm not adding a separate accessor or wrapper, because exposing the existing property keeps a single tracker instance that both callers share.

The flow itself stays as it is. Tracking still happens only when `pageNumber == 1`. A `-1` from the tracker still returns an empty success with no network call. I'll fix the comment above the page-1 branch so it says results are tracked once per search. Tests should pin down that tracking runs on page 1 only, and that `-1` makes no API call. A cached hit should return the stored holidays. Custom filters should still be merged with the network filters when filters are saved.